In GiftListDialog, the method that refreshes the page indicator dots reads the gift type id from the indicator's tag into a local named contentChildCount. The name suggests a child count, so readers misread the check that decides when the dots get rebuilt. The variable should be renamed to match what it holds, with no change in behaviour.

The code reads pageIndicatorView's tag and, if it is a Long, stores it in a local called contentChildCount, which otherwise defaults to 0. It then compares that value with nestedPage.getTypeId() and rebuilds the dots only when the two differ. The comment above already says the tag holds a type id, yet the name claims it is a count of children. That mismatch makes the comparison typeId != contentChildCount look like a bug, because it appears to compare an id against a count.

I'm renaming the local to shownTypeId, meaning the type id the indicator currently displays. That name explains why the comparison triggers a rebuild. I considered changing what gets stored in the tag instead, but the tag contract is already correct and is documented in the comment. Only the local's name is misleading. The default of 0 when the tag is missing or not a Long stays as it is, as does the guaranteed single dot, so there is no new behaviour to test. Because the name is local to this method, nothing outside it needs to change.